The drag-zoom and mouse-wheel zoom handlers in MapCanvas use their own hard-coded step and limit values. These can drift from the zoom settings that the Scroller class defines. Both handlers should take their zoom increments from the same shared definitions, so that zoom behaviour stays consistent when those settings are tuned.

In the mouse-drag path, MapCanvas computes the zoom change as DRAG_ZOOM_STEP times a literal 0.00001 times the vertical drag distance. In mouseWheelMoved it declares a local MAX_ZOOM of 0.003, starts step at 0.00001 and switches it to 0.0001 when step is below MAX_ZOOM. Scroller already exposes ZOOM_STEP, ZOOM_DETAIL_THRESHOLD and ZOOM_STEP_DETAIL. I'll use those in place of the literals and the local constant, keeping the arithmetic and the existing comparison as they are. That way the numbers are defined in one place, next to setZoom. Redefining the constants here would leave two copies to keep in sync.

I still need to check that the Scroller values match 0.00001, 0.003 and 0.0001. If they don't, the effective step changes, and the comments describing 0.0001 per 100 px and 0.001 per notch would need updating. The wheel condition compares step against the threshold rather than the current zoom, and with these values that test always passes. That is worth a separate look. A test should check that a drag of fixed height and a single wheel notch each change getZoom by the expected amount.